The selector test class repeats the same byte-to-string decoding in several places. Tests read the captured console output, or a generated data file such as config.yml or inventory.yml, by spelling out the full conversion inline each time. One of those spots even names the charset as the string "UTF-8" instead of using the StandardCharsets constant that the rest of the class uses. I want every test to read console output and data files the same way, so assertions stay short and consistent and future tests do not copy the boilerplate again.

Right now `run` resets the `out` buffer, passes the line to `server.console`, and decodes `out.toByteArray()` as UTF-8 inline. The module-loading test decodes the buffer the same way after `start()` to check the startup log. For files, `configFillsMissingKeysAndKeepsUserValues` reads `data("config.yml")` with `Files.readAllBytes` and StandardCharsets.UTF_8. The inventory test does the same for inventory.yml but passes the charset name "UTF-8" as a string. That overload throws a checked UnsupportedEncodingException, which is an inconsistency and not a real bug. The problem is only duplication and a mix of two styles.

I plan to add two small private helpers, one just above `run` and one next to the existing `data` and `write` helpers. One decodes the current contents of `out` without resetting it. That matters because the startup log test must see everything printed during `start()`, so the reset stays inside `run`. The other reads a path under the EzDynamicSelector data folder as UTF-8 and throws IOException, the same way `write` does. Then `run` calls the output helper after resetting, and the three inline call sites switch to the helpers. The read helper goes through `data(path)`, so paths stay relative to the plugin folder exactly as before. I could fold the reset into the output helper, but that would break the log test, so the two stay separate.

Behaviour must not change. Every assertion keeps its expected strings, and the tests that already pass should still pass. The tests themselves are the check here. I only need to confirm that the test methods calling `read` already declare `throws Exception`, which both affected ones do.